Shared helpers such as ViewUtils, Logger, PagerComponent and ClickGuard are imported from several different, scattered packages across modules. This file, which handles joining a live room, should use the single consolidated location for each one, so the codebase agrees on one canonical source.

This file imports ViewUtils from support.ui.view and takes PagerComponent, Logger and ClickGuard from shared.app.core packages. The same classes are being moved to canonical homes everywhere. Logger becomes app.log2.Logger, PagerComponent becomes app.pager.PagerComponent, ClickGuard becomes widget.click.ClickGuard, and ViewUtils becomes com.prilanor.android.utils.ViewUtils. Because of the duplicate locations, each module ends up depending on its own copy. I am only changing import lines here and leaving call sites alone. That assumes the consolidated classes expose the same API this file uses. It still needs a check, especially the ClickGuard and Logger signatures.

The join listeners, JoinCallback and LiveConfigHolder stay in shared.app.core.module. They are not part of this consolidation, so I am leaving them as they are. Other modules that import the old packages have to move as well, or the old packages cannot be removed. A compile of the live module is the main check. After that, a quick run of the join-room flow should confirm that click guarding and logging still behave the same.